The data binding classes, and some activities, look up view IDs through nonstandard R members such as R.ViewId and R.id_2. These are not the standard generated resource ID class, so the project probably fails to compile. View lookups should use the ordinary R.id references so the bindings build and resolve their views again.

ActivityOnlineUserBindingImpl fills sViewsWithIds in its static block by mapping titleBar, tab_layout and viewPager to slots 1 to 3. It reads them through com.solravio.ralnevex.R.ViewId. That name is unclear: Android's resource generator emits view IDs under R.id. The same pattern runs through other binding impls, and OrderActivity uses R.id_2, so this is one naming problem across the project rather than a local typo. The fix is to refer to R.id everywhere.

I considered aliasing or adding a ViewId class, but that would paper over the mismatch, and the values might drift from the real IDs. The slot numbers and array sizes stay untouched, so each mapping keeps its position. Every remaining R.ViewId and R.id_2 reference in files I haven't touched still needs a search. A compile succeeding is the main check. A simple inflate test for these layouts would also confirm each binding finds its views.